The download manager test only exercises a course whose files are all named the usual way, and that hides two faults. For a course with a link that names its file after "=", deleting the downloaded course leaves that file on the phone. Pausing and restarting from the course detail can also leave the chapter with more or fewer resource rows than it has links. I want the download manager test to run on the school plant course, "校园植物观察", so it shows that a resumed download keeps one row per link, that all three files arrive, and that deleting the course removes them all.

Today the manager test starts from `Reading.nationDetail()` and checks everything through `Reading.course()` and `Reading.NAME`. `downloadFromDetail` waits on `Reading.untilFilesQueued()`, then steps until that course's `getDownloadFileSize()` is non-zero. `files(course)` builds each path from a resource row's `getResPath()` and `getResName()` and keeps the ones that exist. Then `assertGone` checks that those paths are gone after the long-press delete. The nation course's files are probably all named the plain way, so the resource name and the real file name agree and nothing looks wrong.

The school course's one chapter has a picture, a link that names its file after "=", and another picture. For that middle link, the name stored on the row is probably not the name the file is saved under. The delete in `DownedPresenter` builds the path from `getResName()`, so it misses that file. My test helper builds paths the same way, so it would miss the same file and pass anyway. On resume the chapter is parsed again, and `HtmlDownUtil` gives each link the id `htmlid * 1000 + i`. If a link's position shifts, a stored row can end up paired with the wrong URL.

So the test must not find files through the resource rows, because the rows hold the faulty data. I'll have `files` use `Reading.files(course)`, which reads the `file://` paths out of the chapter HTML, the place the app's own pages point to, and then drop the ones that don't exist yet. The same helper backs `Reading.download`, so both tests agree on what counts as being on the phone. In the app, `HtmlDownUtil` should reuse a stored row's `resid` when its URL matches. `DownedPresenter` should delete using the file name derived from `getResUrl()`, not from `getResName()`.

`downloadFromDetail` now takes the course code. Before the chapters are stored, `DataBaseTool.queryCourse(code)` returns null, so the wait loop has to treat null as "keep going". It checks for null before reading `getDownloadFileSize()` and runs up to 8000 steps. I no longer wait on `untilFilesQueued`; reaching a non-zero downloaded size already implies the files were queued. `Reading.files` likewise returns an empty list for a course that isn't stored yet. `deleteWhileDownloading` keeps the nation course and passes `Reading.COURSE`. Every `Reading.course()` lookup in the plant test becomes `queryCourse("C-PLANT")`, and the `Reading.NAME` texts become the plant title. Because `ArrayList` is no longer used, its import goes.

Inside the `synchronized` block on the server, nothing is answered, so files stay pending. The test can still expect "1/3个文件" or "2/3个文件" and the begin/stop icons. It can tap to pause and tap again to get status 2. Then it restarts from the detail page. That restart is where the re-parse happens.

The test should pin these down. After the restart, the course is at status 2 with `getAllFileSize()` of 3. Its resource rows carry exactly 3 distinct URLs, which catches a row pointing at the wrong link. Once the course is downloaded, `files(course)` holds exactly 3 existing files, so the "=" file must really be on disk before the delete is tested. After the delete, every one of those files is gone. The course, its `HtmlEntity` rows and its resource rows are gone too, and "暂无已下载任务" is shown.